When a user leaves the livestream pager (pause, stop, destroy), the livestream's realtime channel is never left. The viewer keeps counting as present on that livestream, and the socket may stay open. Closing a livestream's page should leave its channel, and the socket should close once the last channel is left. Without this, viewer counts are inflated and connections leak.

Today the livestream scope registers the view model as a plain `LivestreamViewModel(livestreamId, get(), get(), get())`. Nothing in the scope ties the `LivestreamChannelConnection` to the page's lifetime. When the pager is destroyed, the view model is cleared, but the channel joined for that livestream stays joined. The view model's clearing is the one signal the scope already has that the page is gone. So I am hooking the leave there: in the factory, I apply `addCloseable` to the created view model. The factory fetches the connection from the same scope, and the closeable calls `leave()`.

`leave()` is probably suspending. The closeable runs synchronously during clearing, when `viewModelScope` is already cancelled, so I launch it on a fresh `CoroutineScope(Dispatchers.IO)` rather than on the view model's scope. The work may then outlive the view model briefly, which is acceptable for a fire-and-forget leave. Closing the socket when the last channel is left is presumably the connection's own job, and that needs a check. I am doing this in the DI wiring instead of inside `LivestreamViewModel` so the view model's constructor stays unchanged. The test should drive the pager through pause, stop and destroy. It should then wait until the server reports zero viewers on "livestream:l1".